When the map centre sits almost exactly on a facility, for example a hair off 鷲敷中学校, the "near" list goes wrong: that facility is not listed first at 0.0km, as it should be. Users who centre on a shelter and ask for nearby facilities need that shelter at the top with a sensible distance.

The cause is probably the spherical-law-of-cosines distance. For two almost identical points the cosine term can round to a value just above 1. Passing that to acos gives NaN, and the NaN distance then spoils the sort and the "0.0km" text. I plan to clamp the cosine into the range −1 to 1 before acos. Switching to a haversine formula would also work, but clamping is the smallest change and leaves every other distance exactly as it is. I still need to check whether any other caller uses the same formula and needs the same guard.

In the test class, `near()` always sends the page the same centre, 33.8567, 134.4969. I'll add an overload `near(lat, lng)` and make the no-argument form delegate to it, so the existing tests don't change. The new test uses a centre of 33.8598001, 134.4991, which per its comment is about 1 cm from the school and hits the rounding case. It asserts that the first row reads "鷲敷中学校|0.0km". That checks both the order and the formatted text, so a NaN anywhere in the chain would fail it.